The letters screen does not reliably refresh or mark messages as read. Its network calls for notices, inbox, outbox and mark-read go through a method called `f` whose meaning is unclear. The code that stores fetched items locally calls a DAO method named `b`, which is just as unclear. What should happen is simple: fetch anything newer than the top local item, save it to the local database, and show it at the top of the right list. Saving must not fail when an item is already stored. Until this works, users see stale inbox, outbox and notice lists.

In `LetterActivity`, every request follows one pattern. `letterModel.deleteLetter(id)`, `sendLetter(String.valueOf(id))`, `getNotices(tmpid)`, `getInbox(topid)` and `getOutbox(fp)` each get a `BaseObserver` passed to a method called `f`. For notices, inbox and outbox, the `onData` callback lazily fetches the DAO from `DaoManager` and calls `setResult` with 97, 98 or 99. It then passes the list to the DAO's `b`, reverses the list and prepends it to the view. I can't tell what `f` and `b` are meant to be. These models probably return RxJava observables, and the new message presenters call `.subscribe(new BaseObserver…)` on theirs. So these calls almost certainly should be `subscribe`, and the DAO calls should use a named greenDAO batch write.

For subscribing, I'll use `subscribe` directly. `BaseObserver` is already an observer, and the `this` passed into its constructor in the inbox and outbox calls stays as it is. I'm not touching threading here. Whether `letterModel` already applies schedulers still needs a look, because `ReplyActivity` sets `subscribeOn` and `observeOn` itself. For persistence, I'm choosing `insertOrReplaceInTx` over a plain batch insert. The query key is the id of the newest local item (`messageList.get(0).getId()`, `letterList.get(0).getId()` or `fp`). If the server returns that boundary item again, or an item that was cached earlier, a plain insert could hit the primary key and break the refresh. Replace-in-transaction writes the whole batch at once and overwrites stale copies.

Order matters. The DAO write happens before `Collections.reverse`, so what gets stored doesn't depend on the reversal, and the view still receives the reversed list for `prependNotices`, `prependInbox` and `prependOutbox`. The outbox path checks `letters.size() > 0` before writing and falls into an else branch otherwise, and the other two paths seem to branch the same way, so an empty response skips `setResult` and the DAO. The DAO is null-checked in each callback. I'm not changing the endpoints: `markNoticeRead` calls `deleteLetter` and `markLetterRead` calls `sendLetter`. Whether those are the right endpoints probably deserves a separate look. The same unclear `f` and `b` calls may also exist in other parts of the project, so I should search for them.

A test should give each fetch path a response that includes an id already stored locally. It should then check that the write succeeds, that the row is updated rather than duplicated, and that the activity result is 97, 98 or 99 as appropriate. It should also check that the view gets the items newest-first and that an empty response leaves the database and the result code alone. For the mark-read paths, a test should confirm the request is actually subscribed, which means the network call is made.